The cipher configuration screen builds its parts inline: the back button, the card of digit fields, the preview card and the error text are anonymous lambdas, and the mapping display and the single-character field are private. Code elsewhere in the app that composes or restarts one of these parts on its own, such as the navigation's restart lambda, has no name to call. Each part should be reachable by a stable public name, with the screen looking and behaving exactly as now: the same fields in the same order, the same preview text, and the same back action and error text.

Today `CipherConfigScreen` holds everything in one body. The top bar's `navigationIcon` is an inline `IconButton` with the back arrow that calls `onBack`. The tertiary card holds a `Column` with a heading and two `Row`s of `CharInputField`, digits 1 to 5 and then 6, 7, 8, 9, 0, each writing straight into its `edit` state. The preview card joins the upper-cased edits in the order 1 to 9 then 0 and shows them against "1234567890". The error card shows `message` in a padded `Text`. `MappingDisplay` and `CharInputField` are private. None of these has a name that outside code can call, so anything that needs to drive one part alone has nothing to bind to.

I move each body into a public top-level function and have the screen call it, so the screen stays the only layout owner while the parts become addressable. The back button becomes `cipherConfigBackButton(onBack)` and the error text becomes `ErrorMessageText(message, scope)`. Both are ordinary `@Composable` functions that return `Any`, since the callers expect that shape. For `MappingDisplay` and `CharInputField` I don't widen the private functions. I add thin public forwards, `RecomposeMappingDisplay` and `RecomposeCharInputField`, under the names the restart lambda calls, which leaves the originals untouched.

The two card contents are different because their caller hands over a composer and a `changed` value explicitly. So `digitLetterCardContent` and `digitLetterCardSecondaryContent` are plain functions taking the ten `MutableState<String>` edits, the `ColumnScope`, a `Composer` and an `Int`. A small private helper, `composeBody`, casts the composable body lambda to `(Composer, Int) -> Unit` and runs it with `changed and 1`. Only the force bit passes through, the way a content lambda's caller would invoke it. Inside the screen the cards call these with `this`, `currentComposer` and 0. I could mark them `@Composable` and let the compiler thread the composer, but then their signatures would no longer match what the external caller passes. The explicit form is the point here. The cast depends on how a composable lambda is invoked, so I keep it confined to the one helper.

The edge cases are about keeping behaviour identical. The preview must still join the fields 1 through 9 then 0. An empty field still shortens the string so that later letters shift left against the digits. I carry the comment describing this over unchanged rather than "fixing" it, since that would change what the user sees. There is still no per-keystroke validation: each field writes its state directly and the Save button's enabled check covers it. The `scope` parameter goes unused in the bodies, and only the outer card decides layout. I pass the `MutableState` objects themselves rather than their values, so the field callbacks still write the screen's own state.

Imports for `Composer`, `MutableState`, `currentComposer` and `ColumnScope` need adding. Other screens appear to get similar public content functions, for example the product card text, which suggests the same outside caller. That caller's expectations still need a look, to confirm the names and parameter orders match exactly.

A test should pin down the observable screen. It checks that the heading and ten fields render in the order 1 to 5 then 6 to 0, and that typing in field N updates only edit N. With edits A to J, the preview must read "ABCDEFGHIJ = 1234567890", and with one field empty the string must be shorter. The back button must call `onBack`, and an error message must appear as given. A further check that `digitLetterCardContent`, driven with a real composer and `changed` of 0, composes the same fields would guard the cast in `composeBody`.